When building a jar archive from a directory, the output file stream stays open if anything fails partway through, such as a file that cannot be read. This leaks file handles and can leave the output file locked. The streams should always be closed, whether the archive is written successfully or not.

Right now generateJarArchiveFromDirectory opens a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream. It calls addToJar with the input directory's absolute path length so entry names come out relative, then calls finish and close. Both of those calls run only on the happy path. If addToJar throws, which it can since it declares Exception, nothing closes the stream chain and the file descriptor for outputZipFile is left open. The same is true if the ZipOutputStream constructor fails.

I'll move the three streams into a try-with-resources block and keep the body unchanged. The explicit finish stays inside the block, because its comment says the central directory must be written, and close is handled automatically. Declaring each layer as its own resource means the inner streams are still closed even if an outer wrapper fails to construct. Closing an already finished ZipOutputStream should be harmless. A test should point addToJar at an unreadable file, check that the output file can then be deleted or reopened, and check that a successful run still produces a readable archive.